When the group map camera stops moving, the stored bearing ends up holding the zoom level instead of the camera's actual bearing. Text markers whose min or max level is missing or blank are wrongly treated as having a valid zoom range. Both should behave correctly.

In the camera idle handler I already read `cameraBearing` from the camera position, but `f.bearing` is then assigned `getCameraPosition().zoom`. That is a copy-paste slip from the `defaultZoom` line above it, so anything that reads `f.bearing` gets a zoom value. The fix is to assign the `cameraBearing` local that is already there.

The marker loop has a second problem. It guards the zoom-range logic with `TextUtils.isDigitsOnly` on `getMin_level()` and `getMax_level()`. That method returns true for an empty string, because there are no characters to fail the check. It probably throws on null. So a POI with a blank level passes the guard, and the code after it most likely tries to parse the level as a number and fails. Adding `!TextUtils.isEmpty(...)` before each digits check covers both null and empty values. Such markers then follow the existing rule for bad levels like "17.5": they are left visible. Tests should check that the stored bearing equals the camera bearing, and that POIs with a null, empty, or non-integer min or max level are not hidden and cause no exception.